The dashboard's navigation host still gets its folder view model from Koin, but the app is moving dependency injection to Hilt. The dashboard should resolve its folder view model through Hilt so the screen opens and lists folders without depending on a Koin graph.

Right now DashboardNavHost obtains FolderViewModel with koinViewModel(). It then passes that instance into NavHostContent, together with the PlaybackViewModel handed in by the caller, inside a graph that is remembered per navController. If the rest of the app is wired through Hilt, this Koin lookup is probably the odd one out and either fails or gives a view model whose dependencies are wired differently. The fix is to swap in hiltViewModel() from androidx.hilt.navigation.compose and drop the Koin import. Everything else in the function can stay as it is, because the call site has the same shape and scoping.

I still need to confirm that FolderViewModel is annotated for Hilt with an injectable constructor, that the hosting activity is a Hilt entry point, and that the hilt-navigation-compose dependency is present. A Robolectric test that launches DashboardActivity with fake MediaStore video rows should show the folders grouped, such as Camera and Movies.